The chat screens can only reach the message store through a static data store, and that store cannot yet do several things they need. It cannot resend a message the chat list already holds, such as a failed one, and it cannot resend a media message with its local file. It cannot show another message as a chat's latest after the one above it is deleted, cannot look up a group's stored detail, and cannot send a short message with a cover. It also cannot tell the user that the server refused a message because the chat is restricted. Without these, chat UI code has to reach into the helpers directly.

The data store is a set of static helpers over a MsgHelperProvider. Each accessor, such as getUnreadDao, looks the provider up, returns null when it is missing and passes AppRuntime's context. Sending goes through sendMsg(SendMsgParams). The existing custom-message method builds params from a fx type, a room id and a text. The callers I am wiring up need more than that. The chat list hands a failed message to a manager, which calls back to resend or delete it. Those callbacks need a way to send a message entity that already exists and to refresh the conversation afterwards.

For resending, I accept the MsgEntityBaseForUI the list has already prepared, with its request id set and the sending state on. I rebuild SendMsgParams from it (chat type, message type, sender and text), add the room id passed in, and reuse its request id. The server's reply should then match the entry the list already shows, and no duplicate should appear. I could have callers assemble SendMsgParams themselves the way the custom-message method expects. That would spread the media handling across every caller, so one method is better. The target is a plain toId, which is the group in a group chat and the other user otherwise. roomId is 0 outside a group chat.

Media is where the edge cases are. I attach local media only when the entity is a media message and its file path is non-null and non-empty. A text message, or a media message whose file is gone, is sent as before. The MediaMsgBusinessExt may be absent, either because msgExtInfo is null or because it has no custom ext. In that case the duration falls back to 0, and width, height and cloud file name are skipped. The duration is cast to int. A null entity is a no-op.

The other needs follow the store's null-tolerant pattern. updateMessage goes through the MsgDao and calls updateUi with the message's uid and the fromChat flag, plus 0 as the last argument. The doc comment should say the message box is not popped for this. What that 0 means exactly is unclear, and I still need to check it against updateUi. The group lookup uses getMsgNotifier on the provider, which returns a GroupInfoRepository. The name is unclear, but that is what it gives back. The lookup returns null while either the factory or the detail is missing. This pulls GroupDetailEntity from the groupchat module into this file, so the module dependency probably needs a look. The short message is sent from GlobalUser.getKugouId(), with the payload as text and the cover as thumbnail only when it is non-null.

For the restricted-chat refusal (code 100035052), I show a single-button dialog through DialogUtils with a fixed message and a confirm button. I return early for a null or finishing activity, so the dialog is never attached to a dying window. Whoever handles the send failure has to detect the code and call this. That caller logic lives elsewhere and still needs wiring.

Tests should pin down several things. A null entity sends nothing. The request id, room id and text carry over into the params. Local media and thumbnail are set only for a media message with a non-empty path. A missing ext gives duration 0 and no size fields. The group lookup and the update step are quiet no-ops when the provider is null. The restricted dialog does not show for a finishing activity. The short message omits the thumbnail when the cover is null.